The convention order list misbehaves in two ways. When a refresh returns no orders, the old rows stay on screen and load-more stays in whatever state it was. When a later page comes back empty, load-more stays on, so the list keeps asking for pages that do not exist. An empty first page should show an empty list with load-more off, and an empty later page should keep the rows and stop load-more. Separately, the fragment's runtime listener for payment and comment events must keep registering on newer Android versions, which require an explicit export choice.

In `onSuccess`, the code acts on a page only when `orders.size() > 0`. A non-empty page sets `hasNext` from its size: fewer than 20 turns it off, otherwise it stays on. It then either fills the adapter or appends with `adapter.addData(orders, false)`. An empty page skips all of this. On refresh, that leaves stale rows and a stale `hasNext`. On a later page, `hasNext` stays true and load-more keeps firing. I'll let the block also run when `page == 0`. An empty first page then counts as "fewer than 20", which turns off load-more, and it takes the first-page branch, which probably replaces the rows and so clears them. I need to check that branch is keyed on the first page. For an empty later page I'll add an else that only calls `mPlmRecvContent.setHasNext(false)` and leaves the rows alone. The "refresh success" text still depends only on a non-empty page.

The receiver for "pay_success" and "comment_success" is registered with a plain `registerReceiver`. Newer Android versions want an exported or not-exported flag for runtime receivers. Going through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers every API level in one call. These broadcasts probably come from inside the app, but I should confirm no other app sends them. Tests should cover three cases: an empty first page clears the list and turns load-more off, an empty later page keeps the rows and turns it off, and a full page of 20 keeps it on.